Movie headers written through open() only get their length field filled in at close() when the stream happens to be a file or byte-array stream. Any other FOutputStream subclass leaves a zero length. Every stream that writes a header via open() should record the movie's real length on close, through one shared implementation.

Today FOutputStream.open writes the header with a zero length and leaves patching to the caller. FFileOutputStream and FByteArrayOutputStream each override open and close. Each keeps its own headPos, remembers the header position after flushing, and on close writes the length at headPos + 4. The file version uses count - headPos and a raw four-byte setAt, then closes out. The byte-array version uses getPosition() - headPos through its own setUI32At. So the logic is duplicated, differs in small ways, and is missing for other subclasses.

I'll move headPos and the patching into the base open and close, and drop both overrides and the private setUI32At. The length is getPosition() - headPos, written little-endian as two setUI16At calls at +4 and +6. I still need to check that setUI16At works on every subclass, especially the file one. headPos resets to -1 after patching, so calling close twice doesn't patch again. A test should open a file stream and a byte-array stream, write frames, close them, and read back a four-byte length equal to the total size from the header start, including a header that doesn't start at position 0.